The purchase screen's Java code in onPurchaseStateChanged launches the purchase-state sync as a coroutine, but no Kotlin block exists for it to construct and start. Until one exists, that call cannot run, and the screen does not resync when the purchase state changes.

The sync logic is probably already a suspend extension on PurchaseProActivity, syncPurchaseState, next to updateScreen. Java cannot call a suspend function directly or write a suspend lambda. The launch in onPurchaseStateChanged already builds its block as a constructor call taking the activity and a null continuation. Several related files use the same pattern: LicenseOffersLoader, RetryLoop, RippleRevealContinuation and FontPreviewCoroutine all implement suspend (CoroutineScope) -> Unit and take an unused completion argument.

So I will match that shape rather than add a Java-friendly wrapper on the activity or change the call site. The block is a small class implementing suspend (CoroutineScope) -> Unit. It takes the activity and the Continuation, and its invoke just calls activity.syncPurchaseState(). The completion is always null and never stored, because the launching coroutine supplies its own. The other files mark that parameter with @Suppress("UNUSED_PARAMETER"), and I will leave it off here, so it may draw an unused-parameter warning.

The Java call site still needs a look to confirm it passes the arguments in this order. A test should pin down that launching the block calls syncPurchaseState exactly once on the given activity.